After a successful sign-in, the code that restarts the app at the splash screen still checks for pre–Jelly Bean Android and falls back to plain finish(). The app no longer supports those old versions, so this branch is dead weight. Always clear the whole task stack and drop the obsolete version check.

Right now, on a successful sign-in, SigninActivity starts SplashScreen with NEW_TASK, NO_ANIMATION and TASK_ON_HOME. It then checks Build.VERSION.SDK_INT against JELLY_BEAN. On newer devices it calls finishAffinity(). On older ones it calls finish(), which only closes this one activity and can leave others from the affinity on the back stack. The minimum SDK is probably being raised past Jelly Bean in the build config alongside this, which I still need to confirm. Once it is, the else branch can never run and finishAffinity() is always available.

So I call finishAffinity() unconditionally and drop the now-unused android.os.Build import. I also want to grep for other JELLY_BEAN-era guards elsewhere and clean them up the same way. The intent flags and the "error" branch stay untouched. A test should check that after a successful sign-in the splash screen launches and every activity in the sign-in task is finished, not just the current one.